The shared Compose resources give us only the Plus Jakarta Sans font (regular, medium and bold). New screens need the Uber Move typeface. Code cannot load it today because it has no accessor in the font resources. It should be usable through Res.font like the existing fonts.

The font accessor file declares one lazily built FontResource per font. Each sits on Res.font and points at a "${MD}font/…" path with a single qualifier-free ResourceItem. _collectCommonMainFont0Resources registers each font under its string name. Right now that covers only the three plusjakartasans weights, so a ttf added under the font directory has no typed handle. It also cannot be found by name through the collected map. I follow the same shape as the others: a lazy internal uberMove val, opted into ExperimentalResourceApi, for font/uberMove.ttf, plus a matching map.put entry.

The camelCase name stands out next to the lowercase snake_case fonts. It probably follows the file name, so the map key and the path have to match that exact casing. The ttf itself must be committed as font/uberMove.ttf. Neighbouring drawable accessors such as ic_support_agent, ic_arrow, ic_info and ic_location_position come in with the same assets. A check should confirm the map returns Res.font.uberMove under "uberMove" and that the font file resolves at runtime.